The single-image layout code in the content adapters and detail screen still calls Java-style setters such as setRatio on RatioImageView, and getters and setters on the comment adapter. These should use Kotlin property syntax, so the code reads idiomatically and stays consistent across files, with no change in behaviour.

In OtherContentMultiItemAdapter, the lone image in a post is sized by the image's shape. Landscape images get MATCH_PARENT width at ratio 0.75, portrait ones get 210dp at 1.34, and square ones get 210dp at 1. The ratio is applied through an explicit setRatio call after casting ivOnlyOne to RatioImageView. That call probably resolves to a Kotlin property's setter, or to a Java getter/setter pair, so assigning to ratio does the same thing. The values, the branch conditions, the cast and the in-place width change all stay as they are. Only the call form changes.

I'm doing this as a sweep rather than in one file. MyOtherContentListAdapter and ContentBaseDetailActivity have the same setRatio pattern. The detail activity also uses getItemPosition, getParentId, setParentId and setReplayChild on its comment adapter, and those become itemPosition, parentId and isReplayChild. The comments that name those accessors need updating to match. I still need to check that each setter is a plain setter with no side effects beyond setting the value. A test should confirm the three ratio branches still produce the same widths and ratios.